LoanStatusObserver, like several other classes in the app, references resources through per-type nested classes such as R$string. This does not match how Android resources are normally accessed. We want these classes to use the standard R class so they compile cleanly and read consistently.

Right now LoanStatusObserver imports mob.banking.android.R$string and uses R$string.loan_request_alert2 for the dialog message and R$string.cmd_Ok for the neutral button label. The dollar-sign form is the binary name of the nested class. It is unclear why the source refers to it that way, since ordinary Java code refers to R.string. The fix is to import mob.banking.android.R and switch both references to R.string.*. That is better than keeping a separate nested-class import per resource type, because R covers string, id and layout alike.

The dialog behaviour stays as it is. The title is empty, the message comes from the same string, the OK button keeps its DialogClickListener with code 16, and cancelable remains false. The same R$ pattern appears in MultiActionClickListener (R$id, R$layout, R$string), CardTransferClickListener, ActionRunnable2, DrareVikClickListener and MergingBanksObserver. Those need the same rewrite, and probably other files do too. A clean build is the real check. If tests cover anything, they should confirm the loan alert still shows loan_request_alert2 with an OK button and cannot be cancelled.